The JiBX access classes for Titular and related beans cast values that the shared munge adapter already returns with the right type. These `(Titular)` casts add noise, trigger redundant-cast warnings, and hide which casts really narrow an `Object`. The ask is to drop the needless casts across these unmarshallers and marshallers, with no change in behaviour.

In this unmarshal method the code casts the result of `JiBX_ConfirmacionPeticionAeatV2_newinstance_1_19` and of `JiBX_RespuestaDomicilioFiscalV2_unmarshal_1_100` to `Titular`. A sibling class already assigns `JiBX_RespuestaAeatV2_unmarshal_1_85` straight to a `Titular` with no cast. That makes me think these adapter methods are declared to return `Titular`, but I still need to check each signature in `JiBX_ConfirmacionPeticionAeatV2MungeAdapter`. If any of them returns `Object`, removing its cast would break compilation.

The one cast that must stay is `(Titular)obj`, because `obj` really is an `Object` from the caller. The same pattern repeats in the other access classes. I'll remove only the casts on adapter return values and on arguments that are already typed. The creation calls for DatosGenericos, Transmisiones and the others get the same treatment, and I'll check their return types the same way. I'm not removing the casts from `Object` parameters.

This is compile-time cleanup only. Existing unmarshal/marshal round-trip tests should pass unchanged. The build should compile cleanly and show fewer redundant-cast warnings.